The accessors on SdkFacade have names that do not match what they return. For example, getCarrier returns the long-distance vehicle number priority and getPlatform returns the easy-pay card companies. Callers like the taxi select screen read wrongly. Renaming them to describe their values would prevent misuse.

In TaxiSelectActivity, setup reads SdkFacade.getCarrier(). If the value is not empty, it is parsed with toInt into vehicleNumPriority. That value is really serviceConfig.getVehicleNumLongDistance(). The autopay-only snackbar formats its notice with SdkFacade.getPlatform(), which returns serviceConfig.getEasyPay(). The behaviour is correct, but the names point at unrelated concepts like carrier or platform. The plan is to rename each accessor after the config value it forwards: getVehicleNumLongDistance, getEasyPay, getAppName, getDebounceTimeout, and so on. The @JvmName property getters follow the same rule. I am not adding a second set of wrapper names, because keeping both would leave the misleading ones in use.

Every caller has to move at the same time, including the Java caller in the titlebar view and the Kotlin callers in the other activities, or the build breaks. The semantics must not change. The empty check still guards toInt, and a non-decimal string still throws NumberFormatException, as the comment says. A test should confirm that vehicleNumPriority comes from the long-distance config value and that the snackbar text embeds the easy-pay value.